Many detail screens compare EventBus codes against the bare literal 10002 to decide when to reload after an add or edit form saves. The meaning lives only in comments, and senders and receivers can drift apart. Every place should refer to one shared, named value instead of a magic number.

In CultInfoActivity, onEvent reloads through mPresenter.getCults(id_2) when the event code equals 10002 and isDelete is false. The comment explains that 10002 is what add/edit forms post after a save, and that this screen's own delete posts 10003, which is ignored. The same literal appears in the Correction, MentalDisorder, DrugAddicts, Visits, LivingAlone, Defraud, MigrantWorker, Disease, Sentence and the two building fragment subscribers. I'll switch them all to CommonConstant.EVENT_UPDATE_INFO in com.mf.yunniu.common and add the import where it is missing.

This should keep behaviour the same, so the constant must hold exactly 10002. I want to check that before relying on it. The isDelete guard stays as it is. The posting side, meaning the add/edit forms, probably needs the same switch, and I still need to look at those. A useful test: posting an EventUtil with the constant's code triggers getCults, and nothing is reloaded once isDelete is set.